Opening the album screen for an album the server doesn't know should leave the visible screen showing the "no data" state. The loading masker the user sees should not stay stuck, and no days should appear. The current test doesn't prove this, because it doesn't check the masker the user actually sees.

Today the album's error and result handlers look up a masker with findViewById(R.id.stateMasker). When that lookup returns null, they silently do nothing. The test uses the same id lookup, so it checks whatever view that id resolves to, which is probably not the masker the screen shows loading on while it asks for the album. The wait is also weak: it stops on viewState 9 or 5. Since 5 is the loading state, the wait can end immediately, before the server has answered.

I'll have both handlers go through the activity's own masker instead of an id lookup; that handler work is separate from this test. In the test, I'll find the StateMasker by class under the window's decor view, wait until it leaves loading (viewState != 5), and then require 9. I'll also assert it is actually shown with a height above zero, so a masker detached from the layout can't pass. The bestPathContainer adapter must still be null. If the screen ever holds more than one StateMasker, the class lookup needs another look.